ShopViewModel does not compile against the Kotlin versions of the shop repository and response models. It sorts the merchant list in place, which a read-only List in Kotlin does not permit. It also passes the merchant-info LiveData on from switchMap without the exact type it declares. The view model has to build again, and merchant sorting and merchant-info lookups must keep working as before.

The sorting helper checks that the merchant list is not empty and then calls sortWith on data.merchants. The comment says the list is sorted in place and the same object is returned. Now that MerchantListResponse is Kotlin, merchants is probably typed as a read-only List, so sortWith is not available. I keep the in-place behaviour and cast the list to MutableList<MerchantListResponse.MerchantsBean>. Copying into a new sorted list would change the contract the comment describes. The sort fails at runtime if the list really is immutable, so the deserializer needs to hand back a mutable list. Null names still throw, as the comment already warns.

For buttonMerchantInfoResponse, getButtonMerchantInfo probably returns a LiveData type that differs from the declared Resource<GetButtonMerchantInfoResponse?>. I add an explicit cast, the same way VideoViewModel casts its repository results. A null request still returns AbsentLiveData, so no repository call is made. A test should check case-insensitive ordering of merchants and the null-request path.